The set-property action classes name the device-property data type inconsistently: some as SyncSetDevicePropAction$DataType, others as SyncSetDevicePropAction$b. Neither form resolves to the nested DataType type in Java source. All of them should refer to the same nested type so they compile and their overrides match.

Right now SetMovieFnumberAction imports SyncSetDevicePropAction$DataType and uses it in the acceptsDataType signature and in the UINT16 comparison. In Java source a dollar-sign name is read as an ordinary identifier, not as a nested-class reference. So the import points at a top-level type that probably does not exist, and the method may not line up with the one it is meant to override. Sibling actions have the same issue, some spelled with an unclear $b suffix. The fix is to import SyncSetDevicePropAction itself and write SyncSetDevicePropAction.DataType everywhere, in every action that overrides acceptsDataType.

I keep the logic the same. This class still accepts only UINT16, and the existing comment about Short values without unsigned widening stays as it is. I still need to check that the base classes GetDevicePropDescAction and SetDevicePropAction declare acceptsDataType with the nested type, so the @Override annotations hold. A test should show that the classes compile and that this action returns true only for UINT16.